Null-aware equality checks across the codebase go through a project-local helper, InternalUtils.equalsNullable, even though the Kotlin runtime the project already depends on provides the same null-safe comparison. Keeping a private duplicate means two sources of truth for one basic operation, and call sites that read differently from the rest of the Kotlin-interop code. All such call sites, including the brush, draw-style, shadow and text-decoration checks in StyledTextPaint, should use the standard runtime comparison, with no change in behaviour.

In StyledTextPaint, four setters guard their work with a null-aware equality check through InternalUtils.equalsNullable. The brush/shader path rebuilds the shader only when the brush differs from brushCached or the cached size does not match, and never when the size equals the excluded packed value 9205357640488583168L. setDrawStyle, setShadowInternal and setTextDecorationInternal return early for a null argument or one equal to the current field. Nothing is broken. The issue is that equalsNullable duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: when the first argument is null, true only if the second is also null, otherwise a call to equals on the first argument.

I'm swapping each call for Intrinsics.areEqual and adding the import, and I'm keeping every surrounding condition as it is. That matters most in the shader check. The negation, the OR with the size comparison and the AND with the sentinel size all have to stay the same, so a sentinel size still never triggers a rebuild. The same replacement goes into other classes: equals methods in StyleKey, ApplyWorkflow, Tags, CacheEntry, AvailableState and TimeoutConfig, plus guards in SelectionHolder, EffectsController, CompositionLocalHelper, TaskRunnable and EditHistory. Once nothing calls equalsNullable, it can probably be deleted, but I still need to search the whole project before removing it. A few comments still mention equalsNullable, in StyleKey and Tags for example, and they should be reworded.

Tests should fix the edge cases. A null brushCached compared with a non-null brush must still rebuild the shader. An equal but distinct brush with a matching size must not rebuild it. Setting an equal DrawStyle, TextShadow or decoration must leave the paint unchanged, and passing null must stay a no-op.